StorageAccessCoroutine still relies on the project's own Continuation and CoroutineScope types, while the surrounding screens and jobs are moving to the standard Kotlin and kotlinx coroutine types. It should use those standard types so it fits the shared coroutine code consistently.

Today StorageAccessCoroutine imports Continuation from Hb and CoroutineScope from bc. Its invoke casts the second argument to Continuation and the first to CoroutineScope, passes them to d, and runs invokeSuspend with a Unit value. Many related classes are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Keeping the old types here would leave this lambda out of step with the code that launches it. So I swap the two imports. The casts inside invoke pick up the new types without further edits.

I keep the Db.Unit import, because Unit.a is still read from it. The local variable becomes kotlin.Unit by its full name, so it doesn't clash with the imported Db.Unit. I still need to confirm that Unit.a is actually a kotlin.Unit, or this will not compile. Jb.SuspendLambda, Qb and o7.Coroutines stay as they are. A test should check that invoke accepts a real CoroutineScope and Continuation, runs invokeSuspend, and returns the Unit value.